The admin screen's buttons take their content lambdas from an object named `ComposableSingletons$AdminActivityKt`, with members lambda_1 through lambda_5. Neither the object name nor the member names say which button each lambda fills, so the code is hard to read and edit. Each button's content should instead be named for its purpose (read permit number, save, register worker, close, cancel), with behaviour unchanged.

Right now each button in AdminActivity passes `ComposableSingletons$AdminActivityKt`.lambda_N as its content. To find out which lambda is the save label and which is the icon row for registering a worker, a reader has to open the holder object. I'm keeping the holder object, because its vals give every caller the same lambda instance on each recomposition, and that is the point of having it. I only rename it: the object becomes AdminActivityContent and the members become readPermitNumber, save, registerWorker, close and cancel. Inlining the lambdas at the call sites would read fine, but it would drop that stable-instance guarantee, so I'm not doing that.

The lambda bodies and their RowScope signatures stay exactly as they are. Each call site only swaps its reference. The holder file's KDoc mentions lambda_1, so that note needs updating to say readPermitNumber. The same naming problem exists for the QR activity and QR dialog holders, so I'll give those the same treatment (myQr, registerDirector, registerWorker, confirm), and QrDialog's own comment needs fixing too. Any other references to the old names need a project-wide search. There's nothing new to test beyond a compile, and perhaps a check that the button labels still render.